The shared device setup that every test runs through does not yet match a real install. It starts the store's billing service, the feedback server and media, and clears the app's singletons, but the app holds no granted permissions and has no device id. Butterknife's click debounce also carries over from one test to the next. New tests for ads, the menu and donations click through several screens in a row. They need a device that behaves like a fresh process on a real phone, or their clicks and network-dependent steps fail for no real reason.

Today the static reset clears the app's singleton fields by reflection and resets SingletonInAppBilling's PRO flags and prices. It then builds the BillingStore with the three prices and registers a ResolveInfo for the billing BIND intent. Nothing grants the app the INTERNET or VIBRATE permissions, and Settings.Secure.ANDROID_ID is left unset. Parts of the app probably read these: ads and the feedback call need the network, a tap or result may vibrate, and something may key on the device id. They probably behave differently, or throw, under Robolectric's bare defaults. I grant both permissions through shadowOf(app) and put a fixed, plausible ANDROID_ID. Both go right after the Application is fetched, so they exist before any activity is built.

The subtler problem is butterknife's DebouncingOnClickListener. Its static `enabled` flag is set to false on a click and only comes back true when a posted runnable runs. A test that ends before the main looper drains leaves it false. Because it is static, the next test in the same JVM then finds its first bound click silently ignored. Idling the looper at every test's end would depend on each test behaving. Resetting the flag here, next to the other static resets, matches how the class already models "a new process". I reach it by reflection with Class.forName, as with the singletons, and avoid compiling against the butterknife.internal class.

The class comment should now list the permissions and device id as part of the device's setup. Tests should pin down a few things. Consecutive clicks within one test, such as creating several goals in a row or walking the drawer rows, each take effect. A test that runs after one that left a click pending still sees its first click.